The fields on the terminal fragment that cap the custom and scenario level steppers are named as generic upper and lower level bounds. That hides their scenario meaning and makes the click listeners hard to follow. I want them renamed to say what they hold, with the same stepping behaviour and the comments updated to match.

Today the mode-select listener's default branch and case 15 raise selectedLevel by one only while it is strictly below levelUpperBound. They then call highlightCustomLevel or highlightScenarioLevel. Case 16 ignores that field and uses a hard limit of 9. The menu listener mirrors this for stepping down, checking strictly above levelLowerBound. The logic is fine; the names are the problem. They read as plain clamps, but the values act as the scenario's base and step. I am renaming the fields rather than wrapping them in accessors, because a rename keeps the call sites simple and adds no new layer.

The field declarations on TerminalFragment have to change along with every reader and writer. Wherever they get set from device data probably needs a look too. The comments in both listeners that mention the old names must follow, or they will point at fields that no longer exist. In the menu listener I am also tidying the dismiss-listener class name used for the manual-mode dialog. A test should check that the comparisons stay strict: at the bound a tap does nothing, and one below it steps by exactly one. Case 16 should still cap at 9.